The log-file scanners skip some files that should be analyzed. Any file whose name ends in "log" but also contains "log" earlier, such as "log1.log", is silently left out. Every analyzer should read all names ending in "log" and still exclude names containing "eegsleepstatus".

Right now the directory walk accepts a file only when the name's length minus 3 equals indexOf("log"). Because indexOf returns the first match, this only works when "log" appears once, at the very end. A name like "log1.log" has its first match at 0, so it is never handed to the thread pool. The comment above the check even says so. Switching to lastIndexOf("log") makes the comparison mean what it was meant to mean: the name ends in "log". I could use endsWith, but keeping the same comparison form makes a one-token fix that is easy to check. The "eegsleepstatus" exclusion and the pool submission stay as they are.

Several sibling analyzer classes have the same check, so I'll fix all of them and rewrite the comments that describe the "first log" rule. I also want to look at names shorter than three characters. There, length minus 3 is negative, and if "log" is absent, lastIndexOf also returns -1. A test should cover "log1.log" and "a.log" (accepted), plus "x_eegsleepstatus.log" and "log.txt" (rejected).